The watch-face creation coroutine leans on a project-local KotlinSupport helper for two small things: rethrowing a failed resume result, and turning the EGL config attribute arrays into a list. These duplicate what the Kotlin standard library already provides, and the helper is one more piece of code to keep consistent with how Kotlin itself behaves. The coroutine should use the standard library for both, with unchanged behaviour: failures passed in on resume are still rethrown at every state, and the EGL configs keep their order, multisampling first.

Right now every branch of the state switch in CreateWatchFaceCoroutine calls KotlinSupport.throwOnFailure(result). That covers the initial state 0, the resume states 1 through 6, and the default branch that runs after cleanupAbortedCreation and rethrows the stored failure. Further down, the EGL setup builds its config list with KotlinSupport.toList over a two-element int[][]. The first entry carries the multisampling attributes and the second does not. Those are the only uses of the helper that I need to deal with in this class.

I want the standard-library function for the resume check because the result object comes from the Kotlin coroutine machinery. The most reliable way to unpack it is the function Kotlin itself uses for that, ResultKt.throwOnFailure. I still need to read KotlinSupport.throwOnFailure to confirm it does the same thing, which is to throw the wrapped exception when the result is a failure and otherwise return. If it differs in some way, such as wrapping the exception or treating null differently, then the surrounding catch blocks that assign failure would see a different throwable. They would need a second look.

For the list I plan to use ArraysKt.asList rather than a copying conversion. The array is allocated inline, right at the call, and nothing else holds a reference to it. A fixed-size view backed by it is therefore enough, and it avoids an extra copy. The one behavioural difference is that the view cannot grow or shrink. So I have to check that nothing downstream that receives eglConfigs tries to add to it or remove from it. Most likely the list is only iterated, trying the multisampling config first and falling back to the plain one. If so, the view is fine. Iteration order stays the same, so the fallback order is preserved.

I keep the structure of the switch exactly as it is. Resume states 2, 3, 4 and 6 still restore pendingResult into scope or rendererResult before the check. Inside the try blocks, the check still sits where a failure gets caught into failure and routed to cleanup. In state 0 and in the default branch, the check remains outside any try. The default branch still stores the failure first and then calls the check before throw failure. That means a failure delivered into the cleanup resume wins over the stored one, and I am not changing that.

Outside this class, I should search for other callers of KotlinSupport. If this was the last user of throwOnFailure and toList, those helpers, or the whole class, can probably be removed. Otherwise they stay for now. The new imports for kotlin.ResultKt and kotlin.collections.ArraysKt need the Kotlin stdlib on the compile classpath, which it already has for Unit and the coroutine types.

A test should resume the coroutine with a failure result at each suspended state. It should check that creation is aborted and the same exception surfaces, including on the cleanup path where the stored failure is rethrown. A second check should confirm that the EGL config list has two entries in order, with the multisampling attributes first, and that choosing a config still falls back correctly when multisampling is unavailable.